The scene classes SelectFlavour and SelectCupScene keep their current instance in a public static field named `activity`, though it holds a Scene, not an Activity. That misleads anyone reading or calling it. The field should be named for what it holds, consistently across both scenes.

Right now SelectFlavour has a public static field `activity` that the creation code sets to `this` just after the texture region loads, before Bg(), nextArrow() and the icon setup run. getInstance() returns that field, so it is null until a scene has been built. SelectCupScene follows the same pattern. The name suggests an Android Activity, which is confusing in an AndEngine project where an activity also exists. I'll rename the field to `instance` in both classes and leave getInstance(), the assignment point and the comments untouched.

The field is public, so any code outside these classes that reads or writes `SelectFlavour.activity` or `SelectCupScene.activity` directly will stop compiling. I still need to search the project for such references and point them at getInstance() or the new name. Behaviour should not change. A test only needs to check that getInstance() is null before creation and returns the built scene afterwards.